When the registration screen is recreated, for example on rotation, the user loses everything entered so far. A new, empty store replaces the old one and a second AccountFragment gets stacked on top of the restored ones. Registration progress and the fragment stack should survive a configuration change.

Right now onCreate in RegActivity always builds a fresh RegStore and always calls addRegisterFragment. After a configuration change the framework probably restores the fragment back stack from savedInstanceState on its own. The restored fragments then reach an empty store through getRegStore, and an extra AccountFragment is added with slide animations over whatever step the user was on. There are two causes: the store isn't carried across recreation, and the fragment add isn't guarded.

I'll hand regStore back from onRetainCustomNonConfigurationInstance and read it with getLastCustomNonConfigurationInstance, falling back to a new RegStore when that returns null. Moving the store into a ViewModel would mean restructuring how fragments call getRegStore. Serializing it into the Bundle would require RegStore to be parcelable, which I haven't checked.

The fragment gets added only when savedInstanceState is null. After process death the retained object is null while savedInstanceState is not. In that case fragments are restored against an empty store, which is still a gap.

A test should rotate mid-flow and assert that the same store instance is kept and that the container holds a single fragment.